On the game topic screen, the top game card is not being filled in. The binding types the included card as an empty-state view, so the screen cannot show the game's data, its tags or short description, or react to taps. The card should display and respond properly.

In `TopicParentBinding`, the field `emptyView` and its constructor parameter are typed as `EmptyStateView`, and the comment only notes that the type resolves from this package. The layout slot is actually the included top game card (`item_game_topic_top`), so the type does not match what is inflated there. `GameTopicActivity` then works through `binding.topLayout`, calling `bindItem`, `tvTag` and `click`, which probably do not line up with this binding. I will retype the field and the constructor parameter as the include's own binding, `ContentListItemBinding2`, and update the comment to say what the field holds. I am keeping the name `emptyView` rather than renaming it, because the generated binding's field name is set by the include's id in the layout.

The activity has to change with it. It will pass the parsed `ContentListDataBean` through `setContentListData` and register the click through `setListItem`. The text it used to write to `tvTag` goes to `sizeText` instead: `shortdesc` when `tagList` is empty, otherwise the tags through `setTagsText`. Any other users of the binding's constructor still need a look. A test should confirm that the card shows the game data, picks the right text for an empty and a non-empty tag list, and passes the position to `onGameCardClick` when tapped.